Generated factory classes such as RemoveMySongUseCaseImpl_Factory implement a patchwork of factory interfaces from several different packages, even though they already use dagger.internal.Provider. They should all implement Dagger's own factory contract consistently, so the graph wires them uniformly and no stray interfaces remain.

RemoveMySongUseCaseImpl_Factory implements DependencyFactory from a `di` package. It holds a Provider<SongRepository> from dagger.internal and returns a new RemoveMySongUseCaseImpl from each get(). Sibling factories in other modules implement interfaces with the same name from `difactory` and `factory`, and one implements an unclearly named `e_2`. These interfaces probably all mean the same thing: a typed supplier with get(). Having several of them splits one contract across packages. Dagger already defines that contract as dagger.internal.Factory, and these classes already depend on Dagger for Provider.

I will switch the import and the implements clause to dagger.internal.Factory here and in every sibling factory, and change nothing else. The constructor, fields, get() and the static create/newInstance helpers stay as they are. I still need to check that Factory's get() signature matches the existing overrides. I also need to check that nothing else refers to the old DependencyFactory types, so they can be deleted. A compile of the component graph, plus a check that get() still returns a fresh instance on each call, is enough to confirm the change.